AssetReader still sends its warnings through the old AppLog class. The rest of the utility code is being moved to the current logger. Asset-reading failures should be logged the same way as everything else, so their messages appear in one consistent log and do not depend on the logger being retired.

Right now readAssetBytes calls AppLog.warn in two places. One fires when AppContextHolder is not initialized. The other fires when opening or reading the asset throws. In both cases the method returns null, and in the exception case it also prints the stack trace. Across the project, files such as AssetUtils, Md5, FileSizes and RunnerQueue are switching their AppLog calls to Logger2 with the same argument shape: class, method tag, message. AssetReader should follow the same pattern so AppLog can eventually go away.

This is a pure rename of the logging call. The class argument, the "get" tag, the message text and the null returns all stay as they are. I still need to check that Logger2 resolves from this file's imports or package. Since the rest of the project is moving to the same class, it probably does. Behaviour does not change, so a test only needs to confirm that both failure paths still return null and emit a warning through the new logger.